Swiping between the floating panel's tabs does not reliably finish: the flow starts to slide, but unless the view keeps getting redrawn the scroll never completes and the next tab is never selected. A swipe should always carry the flow to the next tab (the last wrapping to the first) and select it, whether or not anything draws.

Today snapTo starts mScroller and calls invalidate(), and all progress happens in computeScroll. That method moves the view a step, calls postInvalidate, and once the scroller is done selects mSnapTo through a posted setSelection. The catch is that computeScroll only runs as part of a draw pass. Where the flow is not being drawn, such as in a floating window that is not redrawing or under a test runner, the scroller never advances, mSnapTo is never consumed and the selection stays put.

I want the animation to drive itself, so I am moving the step logic into a Runnable, mSnap, that snapTo schedules with postOnAnimation and that re-posts itself while computeScrollOffset is still true. When the scroll ends, mSnap already runs on the UI thread outside drawing, so it can call setSelection directly instead of posting another Runnable. The existing guards stay: mSnapTo is reset to -1 and nothing is selected if the position equals mCurrent. A test should swipe the panel left and wait for getSelectedItemPosition to advance (1002, then 1003), checking that the tab's content loads.